On the voice-circle tab, pressing the hardware Back key while one of the inner sub-pages is open (for example after switching from the lagua page to the event page) should behave the same as on the other top-level tabs. It should consume the key, show the "再按一次退出程序" exit prompt, and leave the user on the page they were viewing. It should not navigate away or drop the page.

The voice-circle tab hosts several sub-pages that the text_lagua and text_event tabs switch between, all inside MainActivity's tab container. The expected Back behaviour on these top-level pages is the double-press-to-exit prompt. I want Back on any of these tab pages to reach MainActivity's exit handling, so that it returns true, shows the toast, and leaves the current fragment in place. A single sub-page should not swallow or redirect the key. What needs a look is how onKeyDown is routed through TabBaseContainerFragment. Switching between sub-pages probably piles them up as back-stack entries, and the first Back may pop to the previous sub-page instead of prompting. Fixing this where the container decides about Back seems better than special-casing InteractionEventFragment, because every sibling tab page should act the same way.

The test goes next to the existing VoiceCircleTest cases. As a visitor, I open tab4, tap text_lagua and then text_event, idling the main looper after each tap. I then call m.onKeyDown with KEYCODE_BACK. It should assert three things: the call returns true, the latest toast reads "再按一次退出程序", and page(m) is still an InteractionEventFragment. The last check is the important one. It catches the case where Back pops back to InteractionLaguaFragment, or where the prompt shows but the page changes anyway. The sequence visits two sub-pages on purpose, because that is when a stacked back history would show up.